The income fragment tests do not use the list the way a person does. They force a layout on the list with made-up dimensions, trigger row clicks directly and invoke the fragment's scroll callbacks with invented numbers. Because of that they can pass even when rows cannot actually be tapped, or when reaching the footer on screen never asks for the next page. The tests should instead reach rows and the footer by swiping and tapping on the real screen. The "no more" message and the loading of the next page should then follow from that natural interaction.

Right now the `rows` helper in these tests pulls the wrapped ListView out of the StickyListHeadersListView, calls `measure(0, 0)` and lays it out at 1000 by 2000. That size has nothing to do with the hosted activity's real window. The all-income test then calls `performItemClick` on `getChildAt(0)` and `getChildAt(2)`, and it checks for the "no more" footer text as soon as the list is built. The used-income test is worse. It calls `fragment.onScroll(null, 1, 10, 11)` and `onScrollStateChanged(null, SCROLL_STATE_IDLE)` itself, so it is asserting on the fragment's reaction to numbers the test made up, not on anything the list would report.

This matters because a row hidden under the sticky month header, a footer that never comes into view, or a scroll listener that is never registered would all go unnoticed. I want every interaction to go through touch dispatch on the root view, the way it does on a device.

The plan has three parts. First, `rows` just returns the wrapped list as the activity laid it out. Second, a swipe helper finds the list's location in the window. It sends ACTION_DOWN at two thirds of the list's height, ten ACTION_MOVEs up to one third, and then one more move at the same spot about 400 ms later so the velocity drops to nothing and the list does not fling. Only after that does it send ACTION_UP and idle the main looper. Third, `tapRow` swipes up to 20 times until `getLastVisiblePosition()` reaches the target. It then uses the shared GoodsTestSupport `scrollTo` and `tap` on the row's `cashreord_time` view. I use the time field because it sits below the month header that stays pinned on top, so tapping it will not land on the header. After the tap I idle the looper for 100 ms, because ListView only fires the item click after the pressed state has had time to show. A `footer` helper swipes until the last child contains `more_text`, again capped at 20 tries, then makes sure it is fully on screen.

I prefer this over calling `smoothScrollToPosition` or `setSelection`. Those calls move the list but skip the touch and scroll-state path that the fragment's paging relies on, which is exactly what the old tests skipped. Reusing GoodsTestSupport keeps the tap behaviour the same as the other UI tests instead of writing a second tap implementation.

A few edge cases shape the details. The 20-iteration caps keep a broken list from spinning the test forever; the later null dereference or assertion then fails it. Child indices must be taken relative to `getFirstVisiblePosition()`, because once the list has scrolled, `getChildAt(position)` would be the wrong row. Also, reaching the footer now triggers a real request for the next page. So the "no more" text is no longer there up front. It has to be waited for with `waitFor` on the footer's texts after the footer has been reached. The started-activity check for order M20260106002 moves after that wait, which is fine because the tap already queued the intent.

For imports, `AbsListView` is no longer needed. I need `Looper`, `SystemClock`, `MotionEvent` and GoodsTestSupport. The tests should pin down four things. Tapping the newest row starts nothing. Tapping the third row opens OrderManagerDetailActivity with the right order number and state. Scrolling to the footer of the all-income list ends in the "no more" text. Scrolling to the footer of a full used-income page loads the next page, bringing the count from 10 to 12 with the oldest record last.